On the store administration screen, tapping to add a business-hours row or triggering a save before the store's data has loaded crashes the app. These actions should do nothing until the data has been shown. The user should stay on the screen without a crash.

In this activity, uploadData reads the phone field and then calls mAdapter.getData() to gather the opening-time rows. clickIsAddBusinesstime appends a new Open_time_infoModel to mListModelOpenTimeInfo and then notifies the list's adapter. mAdapter is probably created only after the store's info comes back from the server. A user who taps "add business time" or triggers a save before then probably hits a null dereference. There is also nothing meaningful to save at that point.

The simplest fix is to bail out early in both methods when mAdapter is null. uploadData returns false, which I expect callers treat as "not uploaded." I still need to check how those callers react to false, for example whether they show a message or block leaving the screen. An alternative is to build an empty adapter up front, but that would let a blank form be saved over real data, so the guard is the safer choice. A test should open the screen with the data request still pending, then trigger both actions. It should assert there is no crash, no list change, and that uploadData returns false.